Filter type IDs are written as bare integers (1 through 6) in the filter and param constructors and in the group manager's getParam/updateParam calls. That makes it hard to see which slot is which and easy to pick the wrong one. Replace them with named, shared identifiers.

Right now OESTextureTransformFilter sets mFilterType = 1 in its constructor, and the filter group manager pushes the video ScreenParam into slots 3 and 1 by number. Nothing links these literals to each other, so a reader has to guess that 1 means the OES texture transform. The same pattern shows up with 2 for screen, 3 for sphere, 4 for mask, 5 for alpha video and 6 for static alpha video. I'll keep these values in one place, FilterCommon in the effect base package, and have every constructor and every getParam/updateParam call refer to the names. I'm centralising them rather than adding a per-class constant so that filters, params and the manager all share one definition.

Behaviour must not change. Each constant has to equal the literal it replaces, because the group probably keys params by these integers. A test should check that OESTextureTransformFilter still reports type 1 and that params pushed under the named slots still land where they did before. Other call sites that use the raw numbers still need a look.